The payment sheet's section content still passes the button a screen model and a host component. The payment components now drive the sheet button from a navigator and the sheet's own state, so this caller no longer matches. The section should hand the button what it now needs, so the button renders and acts on the correct sheet.

Today the section lambda in `ComposeSectionLambda` keeps the usual skip check: if the low two bits of the changed flags equal 2 and the composer is skipping, it skips to the group end. Otherwise it casts its captured `first` and `third` values to `ScreenModel` and `HostComponent` and calls `PaymentComponents.buildSheetButton`. The payment components now take an `async.Navigator` and a `SheetState` in those two positions, with `MixedChannelHandler` still in the middle. So this call has to move to the matching entry point, which is named `a`. That name is unclear, but it is the one the components expose. The screen lambda's alternate button is moving the same way, to `b` with a `Navigator`.

I am keeping the lambda's shape and the skip logic, and changing only the casts and the call. Once those go, the `ScreenModel` and `HostComponent` imports are unused, and `Navigator` needs an import. The casts are unchecked, so whoever builds this lambda has to capture a `Navigator` and a `SheetState`. If they don't, composition fails with a cast error. That construction site still needs a look. A test should compose the section with a real navigator and sheet state, and check that the button appears and acts through the navigator.